The payment confirmation binders and renderers call the IBAN formatter and the shared binding helpers by names that do not match each other. The same step goes by several names across screens. I want one consistent set of names everywhere so each step reads the same on every screen.

Right now this binder formats the payer's and receiver's IBANs with CardNumberFormatter.getInstance().withSpacesEveryFourthLetter and falls back to the raw account number when no IBAN exists. At the end it calls bindPaymentType with the paymentType and descriptor. Other renderers call the same helpers differently. Some use CardNumberFormatter.get().format, some use bindPaymentInfo or bindAttributes, and some use getter functions for the layouts. Part of the shared interface is being settled on getInstance().format for IBANs, bindState for the final payment-type step, bindAmounts for attributes, bindFields for the utility fields, and properties for detailsLayout and amountLayout. This binder has to follow along.

I keep the rest of this file the same: the fallback order, the empty-string handling for missing labels, and bindState still running last. This binder stays a call-site rename only. I still need to check that format spaces the IBAN the way withSpacesEveryFourthLetter did. A test should pin the formatted IBAN for a sample value, the account-number fallback, and that the final binding step still runs.